The charging, pairing and map callbacks cast the value handed to their subscribe handlers to a "Completion" type. That type is imported from several different places across the codebase. What they actually receive is RxJava 3's subscription handle. The mismatch is confusing to read and may fail at runtime when the cast meets the real object. The callbacks should accept the RxJava subscription type consistently, and the loading behaviour should not change.

In ChargingCallback, ids 0, 3, 6 and 9 act as subscribe hooks. They cast the incoming value to reactive.Completion, ignore it, check the view model with CommonUtils.checkParameterNotNull and call showLoading. The class already implements RxJava's Consumer and Action, so the value passed at subscription time is an io.reactivex.rxjava3.disposables.Disposable. Casting it to a separate Completion type expresses the wrong contract and could fail when the cast runs. The sibling callbacks import their Completion from different packages (reactive, app.rx, subscriptions, app.reactive.disposables). That scatter is probably the cause of the problem.

I'll replace the import and the casts with RxJava's Disposable in this file and in the other callback classes that follow the same pattern. I'll keep the local variable name so each case stays otherwise identical. I'm not dropping the cast, because this is a narrow type correction and the unused local is harmless. The non-subscribe cases don't touch Completion and stay as they are. I still need to check that nothing else depends on the old Completion types before deciding whether to remove them. A test should subscribe through each of these ids with a real Disposable and assert that showLoading runs without a ClassCastException.